The contract-end warnings in the background worker only work for the nearest enabled level. If the one-week warning is switched on, the one-, two- and three-month warnings are never checked, so a contract ending in six weeks gets no warning at all. Every enabled level should count. Each contract should get at most one warning per run, from the nearest enabled level whose window holds its end date. A contract that already falls inside a nearer window should get no warning from a farther level. The worker should also close the settings cursor once it has read it.

Right now the contract-end check in LiveUpdateWorker is an else-if chain over alarm_1hafta, alarm_1ay, alarm_2ay and alarm_3ay. The first enabled flag wins outright. Its branch compares its window against the contract's end date, and if that fails nothing else is tried. With the one-week flag on, a contract two months out never reaches the two-month test. The user turned on several levels and gets only the nearest, and for most contracts that means silence. AlarmReceiver has the same chain, so I'm fixing both to behave the same way.

The obvious shortcut is to turn each else-if into a plain if. That gives the wrong result. The windows are nested: one week falls inside one month, which falls inside two, which falls inside three. So a contract one week out passes every test. Each branch assigns uyariKontrol, harf and msgRaporlama, so the last passing branch wins and the contract gets marked "_ay3_" with a three-month message. Instead I'm tracking whether the end date already sits in an enabled nearer window, using a local inWindow flag, and skipping the farther levels once it does. The precedence stays nearest first, but a disabled level or a window that doesn't hold the date no longer blocks the levels after it.

The flag records whether the date is in the window, not whether a warning was issued. That distinction matters. A contract one week out that already carries "hf1" in uyarilar gets no week warning, because it was sent before. With the flag it also gets no month warning this run, which is what I want. Otherwise a contract already warned at the nearer level would pick up a stale farther-level warning that no longer fits. Expired contracts also pass every after() test. They are handled by the nearest enabled level and stop there, as they do today for the week level. If the week level is off, the one-month level picks them up.

Separately, the ayarTanim cursor is read in a do/while and never closed. I'll close it right after the loop. I need to confirm nothing later in doWork reads from it again. From the surrounding code it only feeds alarm_vade_kontrol, so closing it there is probably fine.

In the other files, AlarmReceiver gets the matching change, and its notification should use the message as a tag. Otherwise every alert posts under id 1, and a run that warns several contracts would show only the last one. The vibrate and sound defaults are also being combined into one call, because two setDefaults calls overwrite each other. I should check that the worker's warnings go through a path that benefits from that too.

For tests, the per-level test should switch levels on cumulatively, nearest first. Switching on one level in isolation no longer matches the rule: a contract already warned at a nearer level must not be re-warned at a farther one. I also want a test that switches on every level, runs once, and checks three things. Every fixture contract should appear by name in its own posted notification. All of them should stay posted side by side. Each contract's uyarilar should end up with exactly the mark for its nearest level.